The audio and video codec lists on the advanced calls settings screen are populated through an adapter meant for address lists. The codec lists should use the generic item-list binding, so that codec entries are shown correctly with the codec cell layout.

Right now the binding's execute path calls BindingAdapters.bindAddressList for both audioCodecsList and videoCodecsList. It passes the codec collections and R.layout.settings_codec_list_cell. The codecs are not addresses, so routing them through an address-specific adapter is misleading at best. Depending on what bindAddressList does with its items, it may also mishandle them. I'll switch both call sites to BindingAdapters.setItems. That looks like the generic "inflate this layout per item and bind it" helper, and it takes the same view, list and layout arguments. The dirty-flag guards stay exactly as they are (0xd000L for audio, 0xc100L for video), so the rebinding conditions do not change.

Before relying on this, I still need to check that setItems accepts the codec list type and the layout id with a compatible signature. I also need to confirm it handles a null or empty list the way the screen expects. A test should open the advanced calls settings screen and check two things: the audio and video codec lists each render one settings_codec_list_cell per codec, and they refresh when the view model's codec lists change.